If the same label on an Event is read as two different types, for example first as a Float and then as a Long, the second read fails with a ClassCastException rather than returning the parsed value. Each typed read should work no matter which typed read came first.

Each table item keeps one cache slot, m_cachedValue, shared by the Long, Float and Boolean getters. Today each getter parses the string in m_value only when that slot is null. Once any getter has filled it, the others skip parsing and cast whatever is there. So a label like "42" read first as a Float leaves a Float in the slot, and a later Long read casts it to Long and throws. I will make each getter test whether the slot already holds its own type, using instanceof Long, Float or Boolean. If it does not, the getter parses m_value again and stores the result. A null slot still fails the instanceof test, so first reads behave as before.

I could add a separate cache field for each type, but keeping the one slot means no change to the item's shape. The cost is that alternating reads of one label as different types parse the string again each time. That is acceptable, since m_value itself never changes. Parsing stays as it is: non-numeric text still throws NumberFormatException, and the Boolean read still trims and accepts only "true", in any case. A test should read one label as Float, then Long, then Float again, and check each returns the right value with no exception. It should also read a label as Boolean after a numeric read.